On the order detail screen, the action buttons (pay, view logistics, confirm receipt) do not follow the loaded order's state. For example, a shipped order (state 7) may not show logistics and confirm receipt, and an unpaid order (state 1) may not show pay. The buttons should match the state of the order actually displayed.

In OrderDetailActivity, the detail callback sets the order id and note, then sets visibility for btnConfirmGoods, btnLogistics and btnPay by comparing a `status` field. That field is never refreshed from the loaded data; the comment even says visibility ignores data.getState(). So the buttons follow whatever `status` held before the response, which is probably a default or a value passed in, instead of the order's real state. The simplest fix is to assign `status = data.getState()` just before the visibility checks and correct the comment. I prefer this to rewriting the checks around data.getState() directly, because other handlers may still read `status` later, and it should hold the current value. Those uses still need a look.

The existing tests in OrderDetailActivityTest already click these buttons, so the visibility should be checked before each click. For a state-7 order, logistics and confirm should be VISIBLE and pay GONE. For an unpaid order, pay should be VISIBLE before the pay dialog is confirmed.